The game mode hooks that shape gun fire rate have misleading names. The multiplier applied to a gun's shot interval is called a "jump modifier", and the floor on the time between shots is called a "default offset". Anyone writing a game mode would guess these affect jumping or some unrelated offset. They should be named for what they actually control, with no change in behaviour.

Today, getShotInterval in GunItem takes the base shotInterval and multiplies it by the active GameMode's getJumpModifier(), but only on the client when a game is active. fire() then adds heat/30 to that value to set shotTimer. If the result is below the game's getDefaultOffset(), it raises shotTimer to that value. The names have nothing to do with jumping or offsets. One is a fire-rate multiplier and the other is a minimum shot interval. The comments in GunItem even have to explain "jump modifier" and "default offset" in shot-interval terms. I'll rename them on GameMode to getShotIntervalModifier and getMinShotInterval, keeping the defaults of 1.0F and 0.0D, and update both call sites and the comments.

I'm renaming rather than adding new methods that delegate to the old ones, because keeping the old names would leave the confusion in place. This means every GameMode subclass that overrides the old methods has to be renamed in the same change. Otherwise those overrides quietly stop applying, or fail to compile if they carry @Override. The project still needs a check for every other caller of the old names. A test should confirm that a mode overriding the modifier still scales getShotInterval, and that a mode with a higher minimum still clamps shotTimer.